When a notes list scrolls, a row that showed one note's cover picture can be reused for a note that has no cover, and it keeps the old picture. It should show the default chapter icon instead. This happens in the home screen's notes tab and in the other note and message lists. It matters because a note appears with another note's cover.

The list adapters probably set the cover only when a note has an image URL. When the note has none, they leave the ImageView alone. A recycled holder therefore keeps whatever drawable the last bind left there. The fix belongs in each adapter's bind. When there is no cover, the row must reset explicitly to R.mipmap.ico_default_chapter, and any pending load for the previous note should be cleared or cancelled. Otherwise a late load could still put the stale picture back after the rebind. I prefer this to sidestepping recycling with separate view types or fresh holders, because those only hide the missing reset. The label-notes list seems to have the same stale-state problem with an empty title, so its bind needs to overwrite every field.

For the home notes tab test, I give server chapter 1 a real 4×4 PNG in the app's files directory so the loader actually decodes something. I build a holder, bind it to row 1 (probably that chapter's row), and wait until its cover is no longer the default icon. Then I rebind the same holder to row 2 and assert that the cover is ico_default_chapter again. The folder, message and label list tests use the shared helpers in the same way.